Closing the floating live window while my mic-seat application is still pending (link status 1) does not withdraw the application. It only changes my mute state, so the request stays queued after I leave. Closing the window should cancel a pending application, as it already leaves the seat for status 2. The floating view also has to keep building now that the shared room layout ids and rotation helper are being renamed.

When the floating window is removed, the `when (mLinkStatus)` block decides what to do about the seat. For status 2 it calls `LinkApi.instance.exitSeat`. For status 1, which looks like "applied, waiting", it calls `setMuteSelf(mRoomId, false)`. That call has nothing to do with a pending request, so the application is never withdrawn. The fix is to call `applyOrCancel(mRoomId, false)` in that branch, probably the cancel side of the apply/cancel endpoint pair. A null or unknown status still skips both actions, as the existing comment says. I am keeping the fire-and-forget style of that branch and not adding a callback, because the window is already going away.

The remaining edits are renames that have to land with changes elsewhere. The layout ids `ivRoomCover` and `btnWindowCloseLl` become `roomCover` and `windowCloseLayout`. The cover's shadow, its click-through to `RoomActivity`, and the close button's `remove()` stay the same. `RoomAnimations.rotateAnimation` becomes `startRotation`, and the music dialog now uses the same helper for its small layout. I still need to check that the layout XML uses the new ids and that no other callers use the old helper name. A test should pin down that status 1 sends the cancel request and does not touch mute, that status 2 still exits the seat, and that null sends nothing.